Two German messages in this resource bundle say the wrong thing. The NO_CONTEXT_ERROR text says "Oracle Schema" is missing from the directory service, while the neighbouring messages all talk about "Oracle Context", which is the object actually missing. The INVALID_USER text asks the user to enter an "ungültigen" (invalid) user name, the opposite of what is meant. German-speaking users get confusing or contradictory guidance. Both strings should say what they mean: the missing item is Oracle Context, and the user should enter a valid user name, in line with the password message.

The bundle is a ListResourceBundle of key/value pairs holding German translations. NO_CONTEXT_ERROR currently reads "Oracle Schema ist in dem Directory Service nicht vorhanden." The entries after it, INCOMPATIBLE_CONTEXT_ERROR and REQUIRED_CONTEXT_NOTE, consistently say "Oracle Context", and the key itself names a context. So the word "Schema" is a translation slip. It is easy to confuse with INCOMPATIBLE_RDBMS_SCHEMA_ERROR, which really is about a schema. INVALID_USER ends with "Geben Sie einen ungültigen Benutzernamen ein", which asks for an invalid name.

The fix is a wording change inside the two value strings only. The keys stay exactly as they are, because callers look them up by name. For the first message I replace "Schema" with "Context" and leave the rest of the sentence alone, so it matches the phrasing of the sibling messages. For the second I change "ungültigen" to "gültigen". That mirrors INVALID_PASSWORD, which already says "Geben Sie ein gültiges Kennwort ein." The article "einen" already fits the masculine noun Benutzername, so only the adjective changes. I'm not rewording anything more broadly, such as unifying "Directory Service" phrasing, because that would widen the scope beyond the two clear errors.

Neither string contains a {n} placeholder, so MessageFormat substitution isn't affected. The non-ASCII character "ü" already appears in the INVALID_USER line, and "ü" and "ö" appear in neighbouring ones. I need to keep the file's existing encoding and not introduce anything else, since a mismatch there could garble the umlauts.

No other code should need changes, since the keys are stable. The English base bundle and other locales probably already say "Oracle Context" and "valid", but that is worth a quick check so the locales stay consistent. A test could load this bundle for the German locale and assert two things. NO_CONTEXT_ERROR should contain "Oracle Context" and not "Oracle Schema". INVALID_USER should contain "gültigen Benutzernamen" and not "ungültigen Benutzernamen" in its second sentence.